The splash ad screen can open the main screen more than once and can misbehave after it has been left. Its countdown timer and its delayed one-second auto-advance (used when no ad time is given) keep running after the screen is destroyed. Tapping an ad can trigger a close after navigation has already happened. Tapping a placeholder ad (type "7") opens nothing and just finishes the activity, leaving the user with no main screen. The wanted outcome is one clean navigation to the main screen from every path, with nothing firing after teardown.

Right now the fragment starts a CountDownTimer and, when ad_time is empty, posts a one-second delayed runnable on an anonymous new Handler(). Neither is cancelled when the fragment goes away, so either can fire against a dead fragment and call into navigation. goToMain checks `!clicked && !jumped` but never sets jumped itself. Two triggers, such as the timer finishing and the delayed runnable, or a click path plus a close, can each start MainActivity. In the click handler, closeListener.onClose() runs whenever a listener exists, even if we have already jumped. For type "7", showPlaceholder() is called and then getActivity().finish() runs, so the user lands nowhere.

I'll keep a single Handler as a field so its callbacks can be cleared. I'll add onDestroy to cancel countDownTimer if it exists and call removeCallbacksAndMessages(null) on that handler. Tracking each Runnable would be more work than clearing the field handler whole. goToMain will set jumped = true before startActivity, which makes it idempotent, and the click path will only call onClose when !jumped. Type "7" will reset clicked and call goToMain, the same as the default branch, so the finish() that follows leaves the main screen open. I'll update the comment about "7" to match.

Whether anything else still calls showPlaceholder needs a check. A test should pin down several things: with empty ad_time and a timer both finishing, MainActivity starts exactly once. Destroying the fragment before the delay or the countdown ends starts nothing. A type "7" click opens the main screen.